Key image marks don't survive a reload. When a user marks frames as key images and saves them, the key object selection is stored in the archive. But opening the archive again shows no marks at all, so the saved work looks lost. After loading, the frames of each study should carry the marks that were last saved for each key image type, and a freshly loaded study should report no unsaved key image changes. Saving and then reloading should give back exactly the frames that were marked.

The DataManager constructor walks the archive entries and sorts them into two buckets. Entries with a pixel file become images, and entries with modality "PR" become presentation states. Everything else is dropped silently. The key object selections that SaveKeyImagesItemFactory stores have modality "KO", so they fall into that last group. The frames are then built with empty key image info. That is the whole cause: the data is written to the archive but never read back.

Reading the selections back is not enough on its own, because today's saved object says too little. It holds a ContentDescription of the form "type: description" and a ReferencedImageSequence, but nothing from which I can recover the type without parsing free text. Nothing tells me which of several selections for the same study and type is the newest either. Parsing the description is fragile, because it mixes the type with a localized string. So the save side needs to write the type name into ContentLabel, and a ContentDate and ContentTime taken from one shared timestamp. It should also use a shared constant for the "KO" modality, so writer and reader cannot drift apart.

On the loading side, I will collect the KO attributes during the archive scan. Separately, I will keep a flat list of every FrameData as it is created, so I don't have to walk patients, studies and series again later. Once all frames exist, I sort the selections by ContentDate plus ContentTime and apply them in that order. For each selection I read the type from ContentLabel, falling back to KeyImageType.OfInterest when it is absent, and gather the referenced SOP instance UIDs into a set. Then, for every frame whose StudyInstanceUID matches the selection's, I set the mark for that type to whether the frame's UID is in the set.

Setting the mark to false for unreferenced frames is deliberate. A newer selection that leaves out a frame has to clear a mark set by an older one. Only setting marks to true would make unmarking impossible. Because the selections are applied oldest first, the newest selection for a study and type wins.

Selections written before this change carry no ContentDate or ContentTime. They sort as empty strings, so they come first and any dated selection overrides them. Without a label they count as OfInterest. After all selections are applied, I call setSaved on every frame. The loaded state is then the saved state, and getModifiedTypes starts out empty. Otherwise every reload would show restored marks as pending changes. Matching each selection against the whole frame list is a linear scan per selection, which is probably fine for the archive sizes involved. A UID-to-frame map would be the refinement if that ever matters.

The existing test already marks a frame as ForConference and checks the modified types. It should now save through SaveKeyImagesItemFactory instead of calling setSaved directly, and assert that save returns true and the modified types become empty. It should then load the archive again and check two things. First, getKeyImages(KeyImageType.ForConference) on the reread study yields exactly the marked frame's SOPInstanceUID. Second, the reread study reports no modified types. That pins down the round trip, the type recovery from ContentLabel, and the reset of the modified state.